The paragraph row in the loyalty list no longer builds against the current model and toolkit code. It still reads the paragraph style and icon style through accessors and types that have changed. It resets its icons with a helper that is no longer the one to use. Its click and long-click wiring goes through adapter classes with unexplained numeric arguments and an action class with an unreadable name. I want the row to compile again, with the same behaviour: text, style, icons and events as before, and a long press that is clearly reported as handled.

Today the bind method of ParagraphRowViewHolder sets the text and reads the style through data.getComponentStyle(). It applies gravity, colour, size and font only when that style is non-null. It resets both icon views on every bind, then applies each icon and its style if the data carries one, reading the left icon's style as a String. Finally, when there are postable events, it makes the root view clickable and wraps an action of type ViewExtensionsKt$configureClickEvent$1 in ClickListenerAdapter or LongClickListenerAdapter. Those adapters take the integers 15 and 4, whose meaning is unclear at the call site.

The need comes from the shared APIs moving underneath this class. The paragraph data now exposes its style as getStyle(). Icon.getStyle() returns an IconStyle instead of a String. Resetting a view goes through ViewExtensionKt.resetView in the charlie_toolkit extension package. The click action now has a plain name, ConfigureClickEventAction, with an invoke method that takes the view. The sibling holders and layouts (LevelCardListViewHolder, ParagraphsCenterImageLayout, CardBenefitsLayout) get the same click-wiring updates, and LevelCardListViewHolder and CardBenefitsLayout the same style-accessor update, so this file should follow the same pattern rather than find its own.

For the listeners I could look for replacement adapter classes. But a method reference, clickAction::invoke, is all an OnClickListener needs, and it drops both the boosters dependency and the magic integers. For the long click I use a small lambda that calls invoke and then returns true. That explicit return is the one spot where behaviour could drift. I still need to check what LongClickListenerAdapter returned, so I know whether returning true (consuming the press, so no click follows) matches or tightens the old handling. Returning true is the intent I want to state plainly. I write the fully qualified names for resetView and IconStyle inline so they don't clash with the ViewExtensions import that bindText still uses.

A few edge cases must keep working. The reset has to stay unconditional, before the null check on each icon, so a recycled holder never shows a stale icon. A null style must still leave gravity, colour, size and font untouched, as the comment says. An event map without ON_CLICK or ON_LONG_CLICK must leave the listeners unset. The right-icon branch probably reads its style the same way as the left. I need to make sure that local is typed as IconStyle too, and that LoyaltyViewUtils.applyIconStyle accepts that type. Other callers of getComponentStyle, ViewExtensions.reset and the old action class across the module also still need a search.

A test should bind a paragraph with a style and check that the style comes through getStyle. It should bind without icons and confirm that both icon views are reset anyway. It should bind with icons whose styles are IconStyle values and check that those styles are applied. For events, a click on the root view should trigger the listener with the given contextId and event string. A long click should trigger it likewise and return true. When neither event is present, no listener should be attached and clickability should stay unchanged.